In CameraSettings, the output path builder uses a cryptic local name, fpre, for the file prefix. This is part of a broader naming cleanup across the settings and state classes. We want clear, self-describing local names so the path logic reads easily, with the behaviour left as it is.

When no explicit output path is set, the code works out a directory, which is either the given one or the public default directory. It takes a prefix, which is filePrefix or "img_" when that is null. It creates the directory if it is missing. Then it joins the absolute path, a slash, the prefix, the current time in milliseconds and ".jpg". The prefix lives in a local called fpre, and that name is hard to read. The sibling classes are getting the same treatment. Their setters drop "m"-prefixed parameters, angel becomes angle, and stray temporaries are inlined or renamed.

I'll rename fpre to prefix and use it in the outputPath concatenation. Nothing else in this method changes. The null fallback, the mkdirs call and the format of the generated name all stay as they are. A test only needs to confirm that a default path is still the directory, a slash, img_ or the custom prefix, a timestamp and .jpg.